The background task runner and the listener classes around it are hard to read and maintain. They carry imports that nothing uses and raw numbers where Android has named constants, so comments are needed to explain that 5 means warning level and 8 means hidden. Locals have names like context2 and data1, and some casts repeat a type the value already has. I want this code tidied so each line says what it means without a side comment, with no change at all to what the app does at runtime.

The runner's run method is one big switch over an action code, and each case casts target and payload to whatever that action needs. Several cases are harder to read than they should be. The forced-sender case calls Log.isLoggable with a bare 5 and needs a comment to say that 5 is WARN. The perf prefs case names its context context2. The download case takes a two-element String array called data1, and only a comment says that slot 0 is the destination path and slot 1 is the notification title. Case 18 casts pageClient.activity to WebActivity. The clipboard fallback passes (String) null to URLUtil.guessFileName. At the top of the file, AppCompatEditText, AppCompatImageView and KeyboardUtils are imported. As far as I can tell nothing in this file uses them, and the compiler will confirm that once they are gone.

None of this is a bug. It is noise, and it makes real logic harder to find. The fix I want is mechanical and keeps behaviour the same. Log.WARN equals 5, View.GONE equals 8, and GravityCompat.END equals the 8388613 that the comment calls Gravity.END. Swapping the literals for these constants therefore changes nothing at runtime, and the comments that only decoded the numbers can go. I shorten the isLoggable comment to the part that still carries meaning: the type-mismatch warning is logged only when the tag allows warnings. I considered keeping the literals and improving the comments instead, but a named constant cannot drift from its comment and the compiler checks it, so the constant is the better choice.

For the locals, context2 becomes appContext and data1 becomes pathAndTitle. The new name says what each slot holds, and I update the comment to match. The null-context guard in the prefs case stays the same: prefs are created only when they are still null and the context is non-null, so a later call can fill them in. The download request uses pathAndTitle[1] for the title and pathAndTitle[0] for the destination, which is the same order as before. I drop the cast on pageClient.activity because the field is already typed as WebActivity, so the cast adds nothing. The (String) null cast goes too, since guessFileName takes a String there and a plain null is enough.

The same cleanup has to happen in the neighbouring classes, or the codebase ends up half tidied. In WebActivityRunnable, the setVisibility(8) call and the redundant activity casts change, and that file needs an android.view.View import for View.GONE. In WebMenuItemClickListener, the 8388613 drawer gravity becomes GravityCompat.END, which needs that import, and the View import it no longer uses goes. Other work in the listener classes: rename activity1 and activity2 in SiteItemClickListener, drop the (Class<?>) casts on WebActivity.class in the Intent constructors, drop the (String) cast on adConfig.adUnitId, and prune unused imports in the listener, ad and native-ad classes.

The edge case to watch is an import that looks unused but is used: in a Javadoc link, or in code I skimmed past in a long switch. A clean compile catches a missing type. A build with unused-import lint warnings enabled shows whether any dead imports are left. For the renames I make sure each old name is gone, so no case still refers to data1 or context2.

Since the intent is zero behavioural change, tests should pin down the current behaviour rather than anything new. The perf prefs case should still create the shared preferences once with a non-null context and leave them null when the context is null. The web runnable's action 0 should still hide the progress indicator and set the refresh icon and its "refresh" tag together. The bookmarks menu item should still return true without reopening the drawer when the end drawer is already open. If these pass before and after, the cleanup has done its job.